The running-fold operation on SeqStream carries the opaque name `gx`, even though its own doc comment calls it scanLeft. Call sites in the time-window helpers and the state pre-rules are hard to read. The operation should be callable as `scanLeft`, matching what it does, with unchanged results.

SeqStream has a default method `gx(U seed, BiFunction)` that wraps `seq().scanLeft(seed, function)`. Its doc comment already says it yields the seed and then every intermediate result. The name `gx` is unclear and says nothing about that behavior, so readers of TimeWindows have to look up the interface to follow the pipeline. The same goes for ScreenStatePreRule, ChargeStatePreRule, MotionStatePreRule and DailyAvgPhoneUsingHourRule. Renaming the method to `scanLeft` makes it match the underlying call and the existing comment.

I rename rather than add an alias beside `gx`, because keeping both names would leave the confusing one in use. That means every caller has to switch in the same change. In this file that is the event-state scan and the mergeRange scan that follows `sortedBy(TimeWindows::keyOf)`. The explicit type argument in DailyAvgPhoneUsingHourRule (`<Tuple3>scanLeft`) still needs to compile. Other modules that call `gx` still need a search. Behavior does not change. A test should check that scanLeft emits the seed followed by each accumulated state, and that the filtered output of TimeWindows stays the same.